The ModuleMethod fields in Screen1$frame7 pass their null third argument through a redundant (Object) cast, and frame8 does the same. The casts add noise and draw "redundant cast" warnings. I'd like these declarations to read as plain nulls, with the same selectors 31 to 36 and the same behaviour. The selector numbering must still line up with apply0 and match0.

Today the six fields lambda$Fn688 to lambda$Fn693 each build a ModuleMethod with this, selectors 31 to 36, a null cast to Object, and 0. The cast only helps if ModuleMethod has another four-argument constructor whose third parameter could also take null. In that case a bare null would be ambiguous or would pick a different constructor. I still need to check ModuleMethod's constructors before I drop it. If only one constructor fits, the cast is pure noise, and removing it gives byte-identical calls. I'm only touching this argument. I'm not renaming the fields or renumbering the selectors, because the class comment ties 31 to 36 to the cases in apply0 and match0. Anything missing there falls through to the superclass.

frame8 gets the same treatment for its fields lambda$Fn714 to lambda$Fn719, with selectors 37 to 42. That way the two frames stay consistent and frame8 still doesn't overlap frame7's range. Compiling is the main check, because it shows that overload resolution still picks the same constructor. A useful test calls each of the twelve lambdas through apply0. It should confirm that each selector reaches its own case and none falls through to the superclass.